In the project-list screen, the request-building code names a local variable exactly like its type, AlmightMainJSonModel, and uses the vague name ai for the API interface. This makes the code confusing to read and shadows the class name within that method. Rename both to clear, conventional camelCase names with no change in behaviour.

Right now the method declares a final local called AlmightMainJSonModel, of type AlmightMainJSonModel, and fills it from ApiClient.prepareMainJsModel with "ap-user". It logs it as JSON under "Task" and passes it to ai.getAllProjects inside ApiHelper.enqueueWithRetry. Because the variable has the same name as its class, any later reference to that identifier in the method is resolved as the variable rather than the type, so a static member of the class would be hard to reach there. The name ai also tells a reader nothing.

I'll rename the model to mainJSonModel and the interface to apiInterface, and change each use in the logger call and in the getAllProjects argument. This is a purely local rename: the retry helper, the callback and the request stay the same, and nothing outside the method refers to these locals. I'll still check the rest of the method, including the callback body, for any other use of either name before building. No new test is needed beyond the screen still loading projects as before.